When a user defines fixed accessions that must always appear in the core collection, the Metropolis, random descent and parallel tempering searches ignore that starting point and begin from the search's own initial solution. Each of these searches should instead start from a subset that already holds the fixed IDs, topped up with randomly chosen IDs, whenever fixed IDs are given. This keeps the fixed entries in the solution from the start and makes all three search types behave the same way.

In each of the three search-building methods (Metropolis, random descent, parallel tempering), the factory builds the problem and neighbourhood, creates the search, and then only adds stop criteria for maximum runtime, time without improvement and maximum steps. Nothing sets the starting solution, so the search probably begins from whatever default the search library produces, likely a random subset. That subset has no reason to contain the user's fixed IDs. Each method already has a `selectedIDs` collection in scope, which I take to be the fixed IDs plus random fill-up to the requested size. It exists but never reaches the search.

The fix is to call `setCurrentSolution` on each search right after construction, passing a `SubsetSolution` built from `problemData.getIDs()` and `selectedIDs`. I do this only when `problemData.getFixedIDs()` is non-empty, so the case with no fixed IDs keeps its current behaviour. I put the call before the stop criteria, next to construction, and use the same wording in all three methods so they read alike. I could instead change the default random solution inside the problem, but that reaches further than needed. Setting the start per search is local and clear. I still need to check that the neighbourhood never swaps the fixed IDs out, or they could be lost after the first step. I also need to confirm that `selectedIDs` is a subset of `getIDs()` and has the requested size, because a wrong size could break the subset constraint.

A test should run each search type with a non-empty fixed-ID set and check that the initial current solution contains every fixed ID and has the expected size. It should also check that with no fixed IDs the searches start as they do now.